On the store order page, tapping the technician picker before the order data has loaded can crash the app when the page comes from the first entry path. On the other paths, the "select a store first" check applies to only one shop, so users can reach the technician list without a store. Changing the store also keeps a technician who may not belong to it. Technician selection should always be tied to a chosen store.

In the "1" branch of the technician tap handler, orderdataBean.getTechnician() is called without a check. The comment already says the bean is set only when the order page response arrives, so an early tap dereferences null. I'll return quietly when it is null. The data will show up shortly, so a toast seems unnecessary. In the other branch, the guard is TextUtils.isEmpty(mdId) && shop_id == 12. Yet mdId is parsed as the technician's shop id for every shop, so an empty mdId means no usable store for any of them. I'll drop the shop_id condition so every shop must pick a store first.

The store-selection result handler updates mdId, franchisee_id and the address text, but it leaves technician_id and tv_technician as they were. A technician chosen for the old store would then be submitted with the new one. I'll reset technician_id to 0 and restore the "轻触选择服务技师" placeholder. I should check that the submit path treats 0 as "none chosen". Tests should cover an early tap with no bean, a tap without mdId for a shop other than 12, and a store change clearing the technician.